The reminder test that runs two reminders on each of the ten notification services checks the countdown text and titles, but not that a reminder hands off to the alarm screen. A regression where the nearer reminder stops launching the full-screen alarm would pass unnoticed. The test should confirm that this reminder's notification opens the alarm activity full-screen. It should then wait until that match has actually started and confirm that the notification is gone, while the service keeps running for the later reminder. The alarm is the part of a reminder that users actually depend on.

Right now the test schedules the "Qualifier" reminder (id 78) one minute past the day boundary and the "Final" reminder (id 77) a day past the boundary. It then idles the main looper past the boundary, checks that 77 reads "0d 23h 59m", idles one more minute, and expects 78 to be gone while the service stays alive. Nothing checks what 78 does as an alarm. With only a minute between the boundary and the qualifier, there is also little room to inspect 78 before it resolves. I want 78's notification to carry a fullScreenIntent whose saved intent targets AlarmActivity. So I'm moving the qualifier to ten minutes past the boundary and reading notification 78 from the shadow NotificationManager right after the boundary check.

The alarm path probably plays a sound through MediaPlayer. Under Robolectric the shadow needs media info for any data source, or preparing it probably fails. So before the loop I register a media info provider that reports a 60-second duration for every source. Registering it once covers all ten service classes. Whether that static provider is reset between tests still needs a look.

The second wait is the subtle part. The alarm's countdown derives its length from System.currentTimeMillis(), and idling the looper advances its clock faster than the wall clock moves. A fixed "idle one minute" is therefore unreliable. Instead I compute the idle from the wall clock, up to the qualifier time plus two seconds, the same way the first wait already targets dayBoundary. After that the test should pin down three things: 78 has no title any more, the service is not stopped by itself, and 77 still shows "Final". Each assertion carries the class name so a failing service is identifiable.